The WeChat share manager is a singleton that keeps the first caller's activity for the life of the process. That activity can never be released, and later callers are ignored. Separately, mini-program shares send the full decoded image as the thumbnail, which can be far larger than a thumbnail should be and may make the share fail or misbehave. I want the manager to hold no activity, and mini-program thumbnails sent at thumbnail size.

Right now `WechatShareManager` stores the `BaseActivity` passed to the first `getInstance` call in `mContext`. `initWechatShare` also hands that activity to `WXAPIFactory.createWXAPI`, so the lazily created `mWXApi` may keep a reference to it too. Because `mInstance` is static and never cleared, that activity outlives its screen. The doc comment on `getInstance` even says only the first caller's activity is stored. The fix is to change `mContext` to type `Context` and assign it `context.getApplicationContext()`. I also want to create the API with the application context. I keep the `getInstance(BaseActivity)` signature so callers don't change. I still need to check the rest of the class for any use of `mContext` that relies on it being a `BaseActivity` or an activity, such as starting activities or showing UI, since those would stop compiling or behave differently. I'll update the doc comment to say that no caller's activity is held.

In the mini-program share path, `base64ToBitmap` decodes the picture and `Bitmap2Bytes(bitmap)` turns the full-size image into `thumbData`. The comment there states plainly that it is not scaled. I'll scale it to `THUMB_SIZE` with `Bitmap.createScaledBitmap` and take the bytes from the scaled copy, still before `bitmap.recycle()`. If the source is already that size, `createScaledBitmap` may return the same object, so the bytes must be read before recycling, which the existing order already does.

A test should confirm that the singleton references no activity after creation, and that the mini-program `thumbData` decodes to a bitmap of `THUMB_SIZE` by `THUMB_SIZE`.